In the splash screen activity's UI setup, each view lookup casts the result of findViewById to Button or TextView. Those casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and the screen's behaviour should stay exactly as it is.

In initUI, GreeCustomSplashScreenActivity finds the lite login button, the sign-in text and the terms-of-service text, and casts each lookup explicitly. findViewById is probably generic on the compile SDK in use, returning the type the caller asks for, so these casts do nothing. I will drop them and let the declared variable types drive inference. I am not moving to view binding or caching the views, since that would be a larger change than this cleanup needs.

The same tidy-up goes through other classes. GameActivity has a RelativeLayout lookup with the same kind of cast, and there are other redundant casts and locals elsewhere. Behaviour does not change. The click listeners, the text colour and the HTML terms text stay the same. If findViewById turns out not to be generic on the SDK the build targets, compilation fails, so a build is the real check. After that, a quick manual look at the splash screen confirms it.